In the survey send screen, if a teacher adds an extra option row, types in it and then clears it, the blank option should not go to the server. Only the filled-in options should be sent, so the class sees no empty choice.

The survey test fills two option fields, sends, and expects the stored record "2001|春游地点投票|植物园|!~@科技馆|!~@" with exactly those two options. It never touches the add button. So nothing pins what happens to an extra row that is empty when the user sends, and one that was typed in and then cleared is the likely case. I want the test to click the add control in the list view, idle the main looper so the new row exists, and collect the EditTexts again. Then it should set text in the fourth field and clear it before sending.

The assertion itself stays the same. That way it shows the blank row adds no extra separator or empty entry. If the send code builds the string from every row without skipping empty text, it needs a filter. That still needs a look in the sending activity. The contacts search test is probably being hardened the same way for an emptied field.